Finishing an exam with the submit button drops the question on screen: its answer, or its unanswered state, is never saved, so results are computed from an incomplete record. Every question reached, including the current one, should be stored when the exam ends.

Today the exam activity seems to record an answer only when the user leaves a question with btnAdelante. Pressing the fab finishes the exam without recording the current question. The tests show it: in exam 3 the stored list stops at "3:-1/1" even though a fourth question is on screen, and in exam 4 question 2, reached with btnAdelante, is missing from the stored list. The fab path probably needs to save the current question the same way navigation does. An unanswered question should still be stored with -1, as "4:-1/2" expects, not skipped. Saving it there keeps one rule for every question, rather than adding a separate save just for the last one.

The results intent should keep reporting maximaPregunta as 3 for exam 4. Storing may now write several answers at once, so the database insert probably needs a look to make sure every row in a list is written and an empty list does nothing.